In the compositor dialog, the method column (column 4) of the table can't be edited today. Clicking it never opens the combo to pick Ratio, Eaton or Equalent Depth method. Users should be able to choose the method for each row, and the combo should list those three options exactly once, no matter how many times the cell is edited.

The table model's canEdit array is all false, so JTable never starts an editor in any column, and the combo editor on column 4 is never reached. Setting only the fifth flag to true makes the method column editable and keeps the numeric and object columns read-only. Once the combo is reachable, a second bug shows up. getTableCellEditorComponent calls model.addElement for the three method names on every call. The first edit would show three items, the next six, then nine, and so on. The additions have to stay before the super call, because super selects the cell value, and a non-editable JComboBox only selects a value already in its list.

I could fill the model once in the editor's constructor. Instead I'll guard the additions with model.getSize() == 0 inside the method, which keeps them beside the existing comment about ordering. A test should open an editor on row 0, column 4 twice, cancelling in between. It should check that editCellAt succeeds both times and that the combo reports 3 items each time.